The furniture plugin misbehaves in several everyday cases. A pressure-plate step, or any interaction without a hand, makes the interact listener fail, and the server logs "Could not pass event". Plain paper with no model data also trips the handler. An umbrella can be placed where the space above the clicked block is not empty, which stacks a second umbrella. These cases should do nothing: no new furniture, no item used up, no errors.

Today onPlayerUse calls event.getHand().equals(EquipmentSlot.OFF_HAND). A PHYSICAL interaction has no hand, so that line throws, and the server reports "Could not pass event". Flipping the comparison to EquipmentSlot.OFF_HAND.equals(event.getHand()) handles a null hand without adding an extra check. Inside that branch, paper is switched on getCustomModelData(), which probably fails when the meta has none. I'll also require hasCustomModelData(), so plain paper is simply ignored. placeUmbrella spawns its stand and fence without checking the space. If the block one above the clicked location is not empty, it should return before the sound, the stand and any change to the item count. Use on the ground under an existing umbrella then places nothing, and the umbrella stays single.

In the tests, the umbrella case should use the block below the existing umbrella again. Then it checks that (0,64,2) is still GRASS_BLOCK, that one umbrella entity remains, and that one paper is still in hand. The plain-paper test should also fire a PHYSICAL PlayerInteractEvent with a null item and check that the output has no "Could not pass event", that no armor stands exist and that the paper is kept. Separately, the main GUI click handler should cancel the event. MenuTest checks that a click on the player's own empty slot is cancelled.